Some local variable names in the video-to-comic presenter are vague. In submitVideo the request URL sits in `url2`, right next to the `url` parameter, so the two are easy to confuse. In uploadPicture the file-name suffix is a one-letter `s` and is fetched through a long, fully qualified helper call. Anyone reading either method has to work out what these values are. I want clearer local names and a shorter helper reference, with exactly the same behaviour: the same request URLs, the same log output and the same uploaded object names.

Today submitVideo starts with an empty string `url2`. When the type matches VideoProcessType.VIDEOTOCOMIC it appends `?videoUrl=` plus the `url` argument and `&mattingType=11`. When it matches VIDEOKOUTU it appends only the videoUrl part. Otherwise `url2` stays empty. The method then logs `url2` and passes it to commonRequest_get_object_onHeader with a TaskSubmitCallback that carries the type. The trouble is mostly the name: `url2` reads like a second copy of `url` when it is really the full submit request. In uploadPicture the suffix comes from `com.xinlan.imageeditlibrary.editimage.d.b_2.b(file.getName())` into `s`, and a UUID with its dashes stripped is put in front of it to form the object name.

I'll rename `url2` to `submitUrl` and `s` to `suffix`, and import `b_2` so the call reads `b_2.b(...)`. What `b_2.b` returns exactly is unclear from its name. Since the value is used as the tail of the object name, "suffix" describes its role without my claiming more about what it computes. A helper that builds the URL per type would also tidy things, but it changes structure for a readability-only job, so I'll stick to renames. The comments that mention the old names need updating to match, including the one noting that an unmatched type sends an empty URL. That quirk stays exactly as it is; this work only renames.

The import has to be checked for clashes. No other `b_2` should be in scope in this file, and the fully qualified form should not appear anywhere else in the file. The companion rename in the activity (`result` to `seconds`) follows the same spirit and does not touch this file.

Nothing observable should change, so a test would pin down behaviour. For each type it should check the exact submit URL string: the mattingType parameter present for VIDEOTOCOMIC and absent for VIDEOKOUTU. It should also check that an upload's object name is 32 hex characters followed by the same suffix `b_2.b` gives for the file name.